Mounting a bunny sends its chat line through the local client instance, so it only works where a client exists. The test has to plant the player into that client first. The tortoise chest's contents also have no check that they survive a save and reload.

EntityBunny's interaction handler mounts the player and then sends "Im On A Bunny!" through ModLoader.getMinecraftInstance().g. This assumes a local client, and the bunny test only passes because it sets ModLoader.getMinecraftInstance().g = player beforehand. I could keep that global reach and guard it with a null check. The simpler fix is to address the message to the entityplayer that is already in hand, since that is the player who mounted. Once the bunny does that, the test no longer needs the client stub or the ModLoader import.

The tortoise chest test already covers putting items in and taking them out. It says nothing about persistence. I want to put a stack in a high slot, 30, with a nonzero damage value, write the chest to a fresh bs, and read it into a new EntityTortoiseChest. The test should then assert that the count and damage survive and that slot 5, emptied earlier in the test, stays null after reload. The statue test probably wants the same round-trip check for TileEntitySteve.